The page editor forgets that a page was edited once the screen is rotated or the activity is recreated. Edits made before that point no longer count as changes when leaving. The Up button in the action bar should also save the page the same way Back and Done do, and leave the editor only when the page is valid. Otherwise users can lose edits without noticing.

Today onCreate marshals mProfile into a Parcel and keeps the bytes in mOriginalProfileData, which profileChanged() compares byte for byte. After recreation, mProfile comes back from the bundle under KEY_PROFILE with the user's edits already in it. The snapshot is then taken from that edited profile, so everything changed before the rotation looks unchanged. I don't want to rebuild the snapshot from the intent extra, because the bundle is the only thing that survives recreation reliably. Instead I store the original bytes in the instance state under a new key next to the profile, and read them back when savedInstanceState is non-null. I only write that key inside the existing mProfile != null check, so on restore it should always be present when a profile was saved. I still need to check the case where the state has no profile. onSaveInstanceState also never calls super, so the preference screen's own view state is probably lost. I'll add that call.

For android.R.id.home, the case calls onBackPressed() and has no break, so it falls through to default and also runs super.onOptionsItemSelected. I'll make Up call validateAndSetResult() and finish() only when it returns true, then break, matching what the Done item does. A test should rotate after an edit and confirm the change is still detected. It should also confirm that Up with invalid data keeps the editor open and that Up with valid data returns the result.